The value-conversion code in IBaseModel is harder to read than it needs to be. The element-parsing loop uses an unclear local name, `value1`. The int, float, long and short branches each declare a throwaway typed null variable only to use it in a ternary. I want these spots tidied so the intent is obvious, with no change in behaviour: a null input still yields null, and a numeric string still yields the boxed number.

In the bean-population loop, the text of a non-list element is read into `value1` and passed to `getValue`. That name says nothing, so I rename it to `text` to show it is the raw element text before conversion. In `getValue`, the int, float, long and short branches each declare a local such as `Integer i = null` and then write `value == null ? i : Integer.valueOf(...)`. The typed local adds nothing. Both arms of the ternary are already reference types, because `Integer.valueOf`, `Float.valueOf`, `Long.valueOf` and `Short.valueOf` return boxed objects. So a bare `null` literal gives the same boxed result type, and no auto-unboxing can throw a NullPointerException. The `BigDecimal` branch already uses a plain `null` this way, so the change also makes the branches consistent.

There is no such trap with a bare `null` literal, because the result stays boxed even if the non-null arm is not a `valueOf` call. If someone later swapped it for a bare `Integer.parseInt`, the ternary would still have the boxed type, and a null input would still yield null. I keep the `valueOf` wrappers as they are. I leave the double branch alone, since it has a different structure. A test should check that `getValue(null, t)` returns null, and that `getValue("5", t)` returns the right boxed value, for both the primitive and the wrapper names of int, float, long and short.